After a Google sign-in finishes phone verification in ActiveActivity, the account's id, token, name, email and avatar end up in the Facebook preference slots, even though the login type is set to 2. Screens that read a type 2 login expect Google-specific values, so the saved Google session and profile are missing or wrong. Google data should be kept in Google slots.

At the moment, when the server returns status 1 in ActiveActivity, the code stores the global token and then writes mUserId, mAuthToken, mName, mEmail and mUrlAvatar under the "shared_pref_login_*_face" keys. It also sets "shared_pref_login_type" to 2 and maps mUserId to the phone number from the response. A comment there claims Google deliberately shares the _face keys and only the type tells them apart. The readers don't agree: for type 2, AuthFaceBookActivity reads the "shared_pref_login_*_google" keys, and SplashScreen and UserActivity probably do too. So a Google user never has those keys written. On top of that, any earlier Facebook values get overwritten.

I'll switch the five keys to their _google counterparts, keep type 2 and the phone mapping as they are, and rewrite the comment so it names the readers. I'm not changing every reader back to _face, because then the two providers would keep overwriting each other. It's worth checking that SplashScreen and UserActivity really use the _google names. A test should run a Google link through ActiveActivity and then assert that the _google keys hold the id, token and profile, and that no _face key was touched.